Three methods in the entity behaviour class are hard to read because their local names mislead. In selectNext, the two flags read from counters[3] and counters[4] are called minOffset and maxOffset, but they mean "wrap allowed" and "skip empty items". handleAction calls its argument world, and loadState uses aux, aux3 and aux4. Two comments in loadState also describe the wrong action: they say slots are removed when entries are skipped, and they say a frame is set when a stream is positioned. I want names and comments that match what the code does, and no change in behaviour.

In selectNext, one local is copied from counters[3] and another from counters[4]. The comment right above them says these are the wrap-allowed flag and the skip-items flag. Both are only ever checked against zero. One decides whether the index is allowed to come back round to start. The other decides whether the loop keeps going past an item whose counters[1] is 0. Calling them minOffset and maxOffset suggests numeric bounds, and that is why the loop is confusing. I will call them wraps and skips. Further down the same method, surface is the slots[2] of the selected child. It is passed to ColoredLine.firstFrameValue, and its dirty byte is added to the step size. loader is target.slots[7], the sprite that Game.translate shifts. I will call them font and view, and I will update the worked example in the comment (step 8, dirty 2, shift 10) so it uses the new name.

handleAction takes a sprite and switches on its type. For type 24 it calls itself again with a child taken from slots[10]. So world is simply the target of the action, and target is the name selectNext already uses for the same role. tmpSprite15 is the slots[13] sprite that records the action in values[4] and clears values[5]. tmpSprite7 is the child chosen by values[5]. I will call them match and page. Those names are my best reading of their roles, and I will check them against how types 24 and 173 are used elsewhere.

In loadState, the parameter is a sprite that is read as a data source through readCompressedShort and ColoredLine.readInt. Its slots[0] holds a sprite whose slots[0] gets passed to setFrame. Renaming these to bundle, archive and stream makes the reading clear. aux is the count read in stage 3. It is used to size slots[3] and to bound the stage-4 loop, so exported says what it holds. I also want to fix two comments. The stage-3 loop calls readInt a set number of times and throws the results away, so it skips entries rather than removing slots. The stage-1 setFrame call positions the stream, so "frame is set" is misleading. The comment saying that exported stays 0 unless stage 3 runs in the same call is still true. It just has to use the new name.

I am not going to add documentation or helper methods in place of the renames. The confusion comes from the names themselves, and comments placed next to them would keep the bad names in sight.

All of this is local, so callers are not affected. Java binds arguments by position, so renaming the public loadState parameter is safe, and handleAction is private. There are still things to check. None of the new local names should clash with a field of Sprite or of this class that the method body also needs. font, view and stream are names that could plausibly already be fields. In case 24, match and page are declared at switch scope, so they must not collide with any other declaration in the same switch. Every use of the old names has to be replaced, including the nested slots[0].slots[7] accesses.

There is no new behaviour to test, so a test only needs to confirm that nothing moved. The existing tests should pass unchanged. If there is coverage for selectNext, it should still show the same results in three cases: with wraps and skips set, wrapping back to start, and stepping past a run of skipped items. The resumable stages in loadState should still go 1, then 2 or 3, then 4, then 6, with slots[4] null at the end.